When the screen rotates while a dialog built on BaseDialog is open, the dialog's result listener fires as if the user had closed it. Callers then act on a result that no one gave, even though the dialog comes back after the rotation. A dialog should hand on a result only when it is really closed, not when its activity is recreated.

BaseDialog reports its result in onDetach: if an onResultListener is set, it calls onResult with the stored resultCode and resultData. During a configuration change the fragment is also detached, so the listener gets a result with no user action behind it. That is probably RESULT_CANCELED or whatever is held at that moment. The fix I want is to skip the callback in onDetach when getActivity().isChangingConfigurations() is true. Moving the callback to onDismiss or onCancel is another option, but then every path that now goes through onDetach would need checking. A single guard keeps today's behaviour for real closes. I assume getActivity() is still non-null in onDetach, even though the check runs after super.onDetach(), but that is worth confirming.

In the test I keep the ActivityController so I can call recreate(). I open a TitleDialog tagged "open", recreate, and assert that the results list stays exactly as it was. Restoring the fragment needs a public no-argument constructor, so TitleDialog gets one. A restored dialog has no listener, which is expected.